The meeting screen keeps its own record of which video views exist, their order and which one is full screen, and this record can drift from what the video controller reports. Videos can then be laid out in the wrong order, or a full-screen state can stick or be missed, so the video area no longer matches the meeting. The layout should always follow the controller's current views and order, with full screen decided by each video's own state. The documents button should also open its list using the share model the screen already holds.

Today `MobileMeetingActivity` keeps a private `videoScreenViews` list and updates it piecemeal. On add it appends the view, but only when the view has no parent. On remove it drops the view. On a position change it clears the list and copies in the controller's list. Full screen is a separate `fullScreenView` field, set from `onVideoFullScreen` and cleared when that view is removed. Every callback except `onVideoFullScreen` already passes the controller's list, yet the activity keeps a second copy. An appended view lands at the end rather than where the controller puts it, and the full-screen field depends on each full-screen change arriving through that one callback. If the copy and the controller disagree, `layoutVideos` arranges the wrong views.

I'd rather stop copying and just keep a reference to the list the controller hands over. Each of the three callbacks sets `videoScreenViews` to it. `onVideoScreenAdd` still adds the view to `videoLayout` only when it has no parent, and `onVideoScreenRemove` still takes the view out of `videoLayout`. For full screen, the `VideoInfo` on each view already carries `isFullScreen()`, so `layoutVideos` can scan the list, pick the first view whose info says full screen, and drop the field. `onVideoFullScreen` then only asks for a new layout. The other option is to keep the field and patch every place that could make it stale, but that is the same duplication that caused the drift.

Edge cases. Holding the controller's own list means it can change between callbacks. That is fine as long as `layoutVideos` only runs on the UI thread in response to those callbacks; I should check how the controller mutates it. If more than one view claims full screen, the first in controller order wins. A view with a null `VideoInfo` is never chosen as full screen, and the show rule already hides it. When the full-screen view is removed, it simply stops being found, so the grid comes back with no special clearing.

The documents button currently fetches `SHARE_MODEL` from `MeetingModule` again. It should use the `shareModel` field instead, so the popup and the rest of the screen share one model. I need to confirm the field is assigned before the click listener can fire. Tests should check three things: the laid-out order follows the controller's list after adds, including a kept view reported again; full screen follows `VideoInfo.isFullScreen()` and clears when that view is removed; and the documents popup receives the same share model the activity holds.